The blob download function is hard to read. The `loadUrl` call is over-indented, so it looks nested under the early return, and the file-name `if`/`else` has cramped, misaligned braces. I want it tidied so the control flow reads correctly at a glance, with no change in behaviour.

Right now, when `controller.webView` is null, `blobUrlDownload` returns early. Otherwise it loads the bridge URL built by `jsCallback.buildUrl` and awaits the bridged content URL. The `loadUrl` line carries extra indentation, which makes it look like the body of the single-line `if (webView == null) return`. It is not: it runs only when a WebView exists. Someone skimming could easily misread that. The extension check in the else branch has the same kind of problem. It keeps a suggested name containing a dot, reassigning it from `suggestedFileName`, and nulls it otherwise, but the brace placement hides that structure.

I'll fix only layout: re-indent the `loadUrl` call to the block level, and give the condition and braces standard spacing. I'm leaving the logic alone. The reassignment from `suggestedFileName` is probably redundant, but simplifying it is a separate step. This fits the renames happening alongside it in the clear, zoom and print tasks. A test should pin down the current behaviour: nothing is loaded when there is no WebView, a dotted suggested name is kept, and a name without an extension, or a null name, becomes null.